The quick promotion model now exposes the contextual filter and its type enum as standalone classes in the model package, named QuickPromotionDefinition$ContextualFilter and QuickPromotionDefinition$ContextualFilter$Type. The Google account filter predicate still refers to them as types nested inside QuickPromotionDefinition, so it no longer lines up with the model. It needs to build against the new model and behave exactly as before.

Today GoogleAccountContextualFilterPredicate takes a QuickPromotionDefinition.ContextualFilter in passes and returns QuickPromotionDefinition.ContextualFilter.Type.GOOGLE_ACCOUNT_AVAILABLE from getType. Both reach through QuickPromotionDefinition as nested types, which no longer matches how the model declares them. The `$` in the new names is unusual and it is unclear why they are spelled that way, but the filter code has to use them as they are. I am keeping this to a type-reference change. I import the two classes from com.facebook.quickpromotion.model and use them in the passes parameter, the getType return type and the enum constant. The QuickPromotionDefinition import stays, because the first parameter still uses it.

The logic does not change. Preconditions.checkNotNull still runs on contextualFilter.value, any value other than "true" still means "expect no account", and hasGoogleAccount is untouched. The sibling predicates need the same treatment, including the network, metered-connection, Messenger and Google Play ones. AbstractContextualFilterPredicate and any registry that keys on the type still need a look so the override signatures match. A test should confirm that getType still returns GOOGLE_ACCOUNT_AVAILABLE and that passes gives the same results for "true", other values and a null value.